The chat list's click callback hands the host a message plus an untyped `Any` value. So the host cannot reliably tell which action was taken. Was a signing or credential request accepted, was it rejected, or was the bubble just tapped to open or view it? The button handlers for document signing, credential requests and signing requests also have vague roles such as "forbid", "more" and "options". Every click should report its outcome as a nullable `StatusEnum`: accepted, rejected, or null for a plain tap. Hosts can then act on decisions without guessing.

Right now `ChatMessagesItemContent` takes `onMessageClick: (message: Message, promise: Any) -> Unit`. For most MIME types it builds small click wrapper objects inside a keyed `remember(onMessageClick, message)`, and every branch builds a swipe-right wrapper keyed on `onSwipeRight` and `message`. The file, text-with-attachment, image and video bubbles get a single click wrapper. The document-sign bubble gets three, currently labelled allow, forbid and more. The credential-request and signing-request bubbles get two, labelled allow and options. The second parameter is typed `Any`, so the contract with the host rests on convention, and nothing tells a caller which button in a multi-button bubble fired.

The fix is to make the decision part of the callback's type. I'm switching the second parameter to `StatusEnum?` from `com.taldavex.common`. The intended meaning is `StatusEnum.accepted` for a positive decision, `StatusEnum.rejected` for a negative one, and null for a plain tap that only opens or views. I could have split this into separate `onAccept`, `onReject` and `onOpen` callbacks, but that would spread three parameters through every layer above this class. A single callback with a nullable status keeps the existing shape and the keyed-remember pattern intact. The host switches on one value.

With that meaning fixed, I'm renaming the handlers so each says what it reports. On the document-sign bubble they become `onClickView`, `onClickSign` and `onClickReject`, and they are passed to `ChatMessageDocumentSign` in that order. On the credential and signing request bubbles the second handler becomes `onClickReject`. I'm also giving each wrapper a name that says its role: click, accept, reject, no-op or swipe-right. The numeric suffixes only keep them distinct. All swipe-right wrappers keep their keyed remember on `onSwipeRight` and `message`, so the comment about never holding an outdated message still holds. The status checks remain plain string comparisons against "accepted" and "rejected". The acknowledge and approval branches read `message.status`, and the document, credential and signing branches read the request's status. This change does not alter which branch renders.

There is one edge I'm not resolving here. The pending approval branch's allow and reject handlers are built with an unkeyed `remember`. They receive neither the callback nor the message, and they become shared no-op objects. Those two buttons still do nothing, and that is a gap that needs its own look. Wiring them to accept and reject would be the obvious follow-up, but it means deciding the approval semantics. The acknowledge button already goes through the click wrapper, so it should report through the new type like the others.

Other code has to match. The list composable `ChatMessages` builds `ChatMessagesItemContent` inside a `remember` keyed on its inputs, and `ChatConversation` passes its callback through. Both declare `(Message, StatusEnum?) -> Unit`, and any other caller that still passes the old `(Message, Any)` lambda won't compile until it is updated. The wrapper classes and the bubble composables need the matching signature, and the bubble components must call the right wrapper for each button.

A test should pin down what each bubble reports. Tapping a file, text-with-attachment, image or video bubble should call `onMessageClick` with that message and null. On a pending document-sign bubble, view should give null, sign should give accepted and reject should give rejected. The allow and reject buttons on pending credential and signing requests should give accepted and rejected. I'd also check that recomposing with a new message instance makes the callback report the new message, not a stale one.